In SettingsFragment, observeBestSignStatus is harder to read than it needs to be. It copies both the BestSignWorkFlow and the LoginSessionManager2 into second local variables before using them. The old subscription is held in a variable named "it", which says nothing about what it holds. I want the method cleaned up so it reads plainly and does exactly what it does today: the same subscription, the same handlers, and the same replacement of any earlier subscription.

Today observeBestSignStatus gets the BestSignWorkFlow from App and stores it in bestSignState, then copies it into result. It does the same with LoginSessionManager2, which is then copied into loginSessionManager2. The aliases add nothing. The subscription is built from loginSessionManager2.fetchSyncBoxes(), with BestSignResultHandler for subscribe (0) and error (1) and a BestSignStatusConsumer given result and the FenbeVexServiceManager instance. After that, the previous bestSignSubscription is read into "it". If it is non-null, it is removed from disposables and reset, and then the new subscription is stored.

My plan is to keep one local per value. I will name the work flow workFlow and use loginSessionManager directly. I will rename "it" to previous, so the null check, the remove and the reset say what they act on. The order of calls stays the same: the new subscription is built first and the old one is torn down before the field is replaced. The handler arguments and scheduler defaults also stay unchanged, so behaviour is the same. The null case matters on the first call, and only the name changes there. No other file needs to change. A test, if one exists or is added, should check that calling the method twice removes and resets the first subscription exactly once, and leaves only the second one in bestSignSubscription.